MainActivity no longer lines up with the classes it routes between. Several imports point at packages that do not hold those fragments, and a number of member accesses name properties or methods that the fragments don't have. Examples are the resume dialog slot on the NFC screen, the pending-amount handler, a filter holder, a "source" on the 3DS page and a result handler on the external-result screen. The activity should build against the real fragment, dialog and host classes and keep doing what it does today. That covers back-press routing, the step-3 resume dialog, dismissing the outstanding-amount dialog on a failed update, and reloading after request 577.

Right now MainActivity imports fragments from short package names such as addcard, cardinfo, completeprocess, externalresult and refund. Those are not where the real classes live. The real ones are PrepaidRefundFragment under app.payment.list, app.cardinfo.CardInfoFragment, NfcStep3ResumeFragment and NfcHost under app.nfc.ui, VehicleDetailsFragment under app.callbacks, and the refund fragment under prepaid.balance.refund. The `when` branches and `is` checks already use the local names (AddCardFragment, ExternalResultFragment, RefundFragment, NfcStep3ResumeDialog, ResumeHandler). So I'll retarget the imports with aliases rather than rename every use site. That keeps the change small, and the branch logic stays easy to compare.

The NFC step-3 resume path on CompleteProcessFragment reaches for resumeDialog, logTag, showDialog and processPendingAmount. The fragment actually exposes dialog3, TAG and showSafely on the dialog. Its card-read entry is onCardRead, which now overrides the CardReadCallback method. The dialog's handler slot is dialogFragment, and it gets an NfcHost wrapping the fragment. I keep the existing behaviour where one dialog instance is created lazily per fragment and its handler is rebound on every call, because the comment there describes exactly that. The diagnostic log line keeps the "nfcStep3ResumeDialog" message.

The activity also has two fields for the same idea. One is resumeHandler, which the outstanding-amount failure path dismisses with dismissSafely. The other, declared further down, is outstandingDialog, a BindingHolder described as the visible CompleteProcessFragment's outstanding-amount messages. The failure path should close that dialog. So I drop resumeHandler, move outstandingDialog up beside the other state, and hide it through BitMath.hideDialog instead of the common dismissSafely import. The null check stays: if no dialog is held, nothing is hidden, and the message dialog still shows and refreshes the card state when it is dismissed.

In onBackPressed, the recharge, SOF config, top-up and ElmeLin setup branches call currentFragment.loadingDialog?.hide(). The loading dialog there probably belongs to the activity, perhaps through BaseDialogActivity, so those branches should use the activity's own loadingDialog. I still need to confirm where that property lives. The filter branch casts a filterHolder value to VCCFilterParam and calls onFilterSelected. The listener's method is applyFilter, and the current param sits on the fragment's presenter as filterParam, so I pass that through, and a null presenter passes null. On the 3DS page, url may be null. Calling orEmpty() keeps the contains checks from failing, and a null URL then falls through to the non-nfp check. The page's origin field is requestType, not source. For result code 577 on the external-result screen, the right reaction is for the presenter to reload the vehicle list.

Other files move alongside this. CompleteProcessFragment gains isCepasReady, pendingAmount and purseData, and its onCardRead becomes an override. That matters here because the activity's callback now calls onCardRead directly. I should still check the remaining branches of this activity that set pendingAmount or purseData, because those setters now map onto statusCode and derive the CAN.

For tests, I want to pin down a few things. A failed balance update should hide the held outstanding dialog, set pendingAmount to -2 and show the error description, or the fallback string when the description is missing. A repeated step-3 resume should reuse the same dialog instance with a fresh handler. Back press on the 3DS page should cover three cases: a null URL, an "/nfp/atu" URL that closes the page, and an nfp page that ends the flow. Result 577 should trigger loadVehicles. Back from the filter screen should only call applyFilter when a listener is set.